In the code-entry login screen, the local variable that holds the legend text shown to the user is named `atras` ("back"), although it has nothing to do with back navigation. The name misleads readers of the flow logic. It should describe what it holds, with no change in behaviour.

In the branch on `getTipoFlujo()`, both cases build a string from `R.string.finalizar_registro_codigo` followed by a space. In flow 1 nothing more is added. In any other flow the user's email from `usuario.getEmail()` is appended. The string goes into `login_leyenda` through `setText`. Right after that, `setBackPressedFragment` is called with 0 or 5. Because the variable is called `atras`, a reader can easily think it feeds the back-target logic. In fact it is only the legend text.

I'll rename it to `leyenda` in both branches so it matches the `login_leyenda` view it fills. I'm not restructuring the branch or pulling the shared prefix out. The goal is a pure rename, and it should stay easy to review. Each variable is local to its own branch, so nothing outside this method needs to change. No test is needed beyond making sure the legend text and the back targets stay the same in both flows.